The stub server's handler that covers coin balances, charge orders, sign-ins, task rewards, gift points, withdrawals and verification applies has an opaque name, P19Handler. Tests refer to it everywhere. It should be renamed after what it does, so that test code reads clearly to anyone maintaining it.

Every Robolectric test that checks money or reward state goes through a stub server class called P19Handler. Besides LargeScreenMainActivityTest, this includes the sign, balance, withdraw, task and promotion tests. What "P19" means is unclear. The class holds points(), SIGN_COINS, orders, notifyPaid(), withdraws, claimed, signs and blueApplies, so a balance-oriented name describes it far better. In this test the gift flow checks that the author's points rise by 2 after sending Doodle x2. The code is right; only the name is poor.

I am renaming the class to BalanceHandler and leaving its members untouched, including the nested Order type. No behaviour should move. The stub server's registration of the handler and any other references in the stub package probably need the same rename, so I'll grep for every use. I am not adding a compatibility alias, because the old name is only used inside the tests. The existing assertions, such as points + 2 and the 98 balance, should pass unchanged, which confirms the rename was purely mechanical.